The infinity chip fabric, the variant that stores mana, life essence and aspects, should spend each of these when a recipe asks for them. Without that charge it can craft costly recipes while holding none of the resources, which undercuts the other fabrics.

Now that getGroupOperation on the base fabric passes every matched recipe through withCost, each fabric has to state its own non-item cost. The botanic fabric charges mana, the demonic one blood, the thaumic one aspects and the forestry one its input fluid. The infinity fabric here has all three stores: it is its own mana tile and has fluidTank, aspects and cacheAspects. Without an override it probably falls back to the base default, which has no extra cost, so it would run a recipe that needs mana, blood or aspects for free. The other infinity variant holds none of these, so it simply refuses such recipes. That is the wrong model for this one.

I override withCost by chaining the existing helpers: withMana on this tile, then withFluids on fluidTank, then withAspects against aspects and cacheAspects. Reusing them keeps the rule that an operation is null when a resource is missing and that the resource is only spent when the operation finishes. When getBloodUsage is 0 I pass a null FluidStack rather than an empty one. I still need to check that withFluids treats null as no requirement, that withMana handles zero mana, and that withAspects handles null or empty aspect lists. I also need to confirm that each helper passes a null operation straight through. Tests should cover four cases. A recipe needing all three resources starts only when every one is present. It spends each exactly once. A recipe missing one resource does not start. A recipe needing none behaves like a plain item-and-EU recipe.